The quotation-request list dialog no longer builds against the reutil library in use. The library's classes and methods for periods, the period picker, permissions and report data are exposed under different names from the ones this dialog calls. The dialog should compile and behave exactly as before against that library. The period picker, search, totals table, detail lookup, export and the purchase-order permission gating should all keep working. Until it builds, the whole module fails to compile. The sibling filter and account-statement dialogs need the same fix.

RequestListDialog is written against reutil types named DateRange, PeriodDialog, Permissions and ReportData. It uses them in several places. It keeps the selected period and the last search result in fields. It calls Permissions.isAllowed with 1150, 1151 and 1152 to decide whether the purchase-order button can be enabled. It reads the request id from column 1 of the result with valueAt. It fills the totals table from getTotals. It takes the picked period from PeriodDialog.getResult. The account-statement dialogs that use the same picker call getPeriod for it, so the old accessor names were not even consistent with each other.

The reutil library now publishes these as Periodo, VObtPeriodo, Permiso and Informe. The matching methods are Permiso.ok, Informe.get, Informe.getInfTotales and VObtPeriodo.get. None of the old names resolve, so this file and its siblings fail to compile. I could wrap the new API in small adapters carrying the old names. That would add another layer to keep in step, and several dialogs need touching anyway. Switching the call sites to the library's names directly is simpler, and every consumer then reads the same.

The conversion has to be behaviour-neutral, so I keep everything around the calls as it is. That covers the permission codes, the "all three denied" condition, the column index 1, and the Integer cast on that cell. It also covers the 60/40 totals widths and the order in choosePeriod, where period is assigned before the checkbox is ticked so the item listener never sees null. The cancel path relies on VObtPeriodo.get returning null when the user backs out, just as getResult did. I still need to confirm that in the library, because otherwise a cancel would overwrite the period. The same applies to the period field text, which is built with "" + period and therefore depends on Periodo's toString. The constructor is still called with owner, null and the current period, so I should check that the argument order is unchanged.

Beyond this file, I need to update RequestFilterDialog and both account-statement dialogs the same way. In those, getValue becomes getExtra, getNumber becomes getExtraLong, and Branch becomes Sucursal. I also have to check that UtilI.fillTable still accepts an Informe for both the main table and the totals result. Any other users of the old names elsewhere in the project still need a look.

A test or manual check should pin down a few things. Cancelling the picker leaves the previous period and checkbox state intact, and a first pick ticks the box and shows the period. With none of permissions 1150–1152 granted, the purchase-order button stays disabled even with a row selected. After a search, the totals table fills, and double-clicking or issuing a purchase order reads the Integer id from column 1 of the selected rows.